Multiplying monetary and quantity strings is scattered across sale, order, storage, payment and material screens. Some places call one decimal helper for two factors and a differently numbered one for three. Callers have to remember which variant fits, and the numbered names do not say how they differ. I want all these line, carton, discount and cost totals to go through one consistent multiplication entry point, so that every screen computes them the same way.

Right now the adapters compute totals with two differently named helpers on DecimalMath. multiply4 takes three factors, for carton totals such as quantity × capacity × price, or price × packages × capacity in SaleEditProductAdapter3 and OrderEditProductAdapter. multiply5 takes two, for plain line amounts, discount application, material and process costs, the whole-number check in StorageAddFormatDialog, rate conversion in PaymentCollectPresenter and the arrears split in SaleNewPayFragment2. The digits in those names probably relate to precision or scale, but the call sites do not say so, and picking a variant by factor count is error-prone. I plan to route every one of these through a single multiply on DecimalMath, overloaded for two and three string factors, and to switch each caller over in place. I will not add more numbered variants.

Other callers of multiply4 and multiply5 in the project still need a look so that none keeps a divergent path. divide5 stays where it is for now, for example when building the discount percentage. If the unified multiply uses a different scale or rounding than the old helpers, totals could change in the last digits. StorageAddFormatDialog's whole-number check after normalizeNumber is the most sensitive case. A test should pin down the documented examples: 2 × 6 × 4 gives 48, 10 × 3 × 6 gives 180, 3 × 2.5 gives 7.5, and 2.5 × 4 normalizes to a whole 10 while 2.5 × 3 does not. It should also cover 100 at rate 0.5 giving 50 and a discounted total.